Several files import the Firebase inject Provider under local aliases such as ValueProvider or ValueHolder, and one aliases gms Tasks as Single. The aliases hide which type is really used and collide with familiar names like RxJava's Single. Code should use the real type names.

In this handler, Firebase's inject Provider is imported as ValueProvider, and the DeferredHandler override handle takes a ValueProvider<Any?>. The alias adds nothing, because this file does not appear to need another Provider. Other files give the same type different aliases, and one file calls gms Tasks "Single" next to RxJava imports, so the same type reads differently from file to file. That costs readers time.

I drop the alias and use Provider directly, in the import and in the handle signature. The body stays the same: it passes p0 to first, then to second, both cast to DeferredHandler<Any?>, in that order. The rename is only in the source, so behaviour does not change. Before removing an alias I check that the file has no other symbol called Provider. If one existed, I would keep a qualified name rather than bring back an alias. Existing tests should pass as they are. If any are worth pinning, they check that both handlers receive the same provider, first before second.